In the load request report builder, the local string holding the load-limit warning banner is named `temp8`. The name says nothing about its contents, so anyone reading the placeholder substitution has to trace back to see what gets inserted. Please give it a descriptive name. Report output must not change at all.

The report is built in one large string. A "^^^" placeholder is written early, and `temp8` is filled with the three-line banner: a row of asterisks, "WARNING" padded, a colon, "LOAD LIMIT EXCEEDED BY ###", then another row of asterisks. At the end, if total_amt + getLimitValue() - getAvailableValue() is greater than 0.00, "^^^" is replaced with `temp8` and "###" with the formatted excess. Otherwise "^^^" becomes three spaces. `temp8` is only an opaque numbered temporary, so the later `output.replace("^^^", temp8)` reads poorly. I'm renaming it to `warningBlock`, which matches how the existing comments talk about the warning text.

This is a pure rename. I keep its declaration, the two appends, and the one use in the replace call in sync. The padding, the repeat counts, the threshold comparison and the "###" formatting stay exactly as they are. The variable is local to the method, so nothing outside it needs changing. A test should compare the full report for an over-limit case and an at-or-under-limit case against the current output. That pins down that the banner and the three-space fallback are unchanged.